The profile test for height and weight only checks that the picked values show up and are still there when the profile is opened again. It never checks that they reach the backend. It also runs on whatever default screen size the test environment picks, not on a phone's screen, which is the screen the job is written for. The test should pin down three things: the height picked in feet and inches arrives on the backend in millimetres, the flow works on a phone-sized screen, and logging out from that profile still opens the login screen.

Right now heightAndWeightArePickedInTheirUnitsAndKept signs in and opens SETTINGS, then the profile card. It picks 70 in feet and 165 in pounds and checks the displayed "70 in" and "165 lb". It goes back, reopens the profile and checks the same text again. The only thing it proves is that the values are kept locally. The job description says they are kept, but the user also expects the backend account to hold them, and nothing asserts that. The test also carries no screen qualifiers. The pickers and the "Log out" row may lay out differently on the default configuration than on a real phone, so I want it pinned to a phone size.

I'll add @Config(qualifiers = "w411dp-h891dp") on this test only, so the other tests keep their configuration. I'll keep the account that AppHost.signIn() returns and read its accountJson(). The upload is asynchronous, so an immediate assertion could race it. Instead I'll use AppHost.await with a 20_000 timeout until "height" equals 1780. The backend stores millimetres, and 70 in is about 1778 mm, so 1780 is probably the app's rounding via 178 cm. That ties into the existing comment mapping 70 in to 178 cm. I'll leave weight out of the backend check for now because I'm not sure of its stored unit. Whether to add it still needs a look at the account JSON.

At the end I'll scroll to "Log out" with performScrollTo, click it, and wait for the next started activity to be LoginActivity. On a phone-height screen the button probably sits below the fold, so the scroll matters. I'll also update the class KDoc so it mentions the phone's screen and the backend send.